Many list screens, including the discover author detail screen, cast the pull-to-refresh list's inner view to ListView before attaching their adapter. The cast is probably redundant now and only adds noise and compiler warnings. The screens should attach adapters cleanly and keep working exactly as before.

In the message handler of DiscoverAuthorDetailActivity, when adapter is null, I create a MyAdapter in both the discoverEntity branch and the userEntity branch. Each branch then wraps pull_list_view.getRefreshableView() in a (ListView) cast before calling setAdapter. Otherwise it just calls notifyDataSetChanged. The cast is probably left over from when getRefreshableView returned a plain View. If the pull_list_view field is declared as the list-specific pull-to-refresh type, the call already returns ListView and the cast does nothing. I still need to check that declaration, because with a raw or base type, dropping the cast would break compilation.

I'm calling setAdapter directly on the result rather than going through a local variable. That keeps the edit small and matches the other screens making the same cleanup. The ListView import is used here only by the casts, so it goes too. CommActivity still declares a ListView local, so its import probably has to stay. I'll make the same change in every screen that uses this pattern. The check is that everything compiles and each list still shows its adapter on the first load and refreshes on later messages.